The player's small callback and gesture classes read and write shared screen state through a helper object whose name, PlayerScreen5, says nothing about its role. The wanted outcome is accessors with descriptive names, so readers can see at once that these calls are state access. Behaviour must stay exactly the same.

In LockAndTouchAction, invoke sets the lock through PlayerScreen5.setLocked(isLocked, true). It then reads lastUserInteractionTick and writes it back one higher. The same PlayerScreen5 helpers show up in the speed dropdown toggle, dismiss and select actions, in the focus listeners, and in detectPlayerDrag. Per-item focus goes through PlayerScreen5Item. The numbered name is unclear, and it hides that these are thin state getters and setters. I am renaming the holders to PlayerStateAccess and PlayerItemStateAccess and keeping every method name and signature. The call sites then change only in their receiver. Renaming the methods as well would enlarge the change for no gain.

Semantics must not move. The lock is still set to true on every call, and the tick still grows by one each call, even when the screen is already locked. Every caller of the old objects has to switch, including header comments that name them, and any callers I have not checked still need a look. Tests should pin down that the lock becomes true and that the tick goes up by one per invocation.